The maintenance and device-detail screens each decide "online" by comparing the device status to a bare literal 1. That magic number is repeated across many activities and a presenter, so its meaning is unclear. The check should refer to one named online-status value so the screens stay consistent.

In this charging maintenance activity, initViewData sets tvOnlineStatus to the online string only when deviceBean?.status == 1. Any other status, or a null deviceBean, gets the offline string. The other maintenance activities (Pacb, Evc, Ems, Ammeter, Inverter, Pocket), the EMS and battery detail activities, and DeviceBatteryDetailPresenter all hard-code the same literal. I want each of them to compare against DeviceStatus.onLine from com.braritro.plant.enu and import it in every file. I'm not adding a helper like isOnline, because swapping the literal is a mechanical change. A helper would touch more call sites and change how each branch reads.

The main thing to check is that DeviceStatus.onLine has value 1 and the same type as status. I believe status is a nullable Int. If onLine were an enum entry and not an Int constant, the == comparison would probably not compile or would never be true, so I need to confirm its declaration. Null handling stays as it is: a null status is never equal, so it still shows offline. The comment's note that a missing status is passed on as -1 concerns separate code, so I leave it alone. A test should confirm that status 1 shows online, and that 0, null and a null device show offline.